The login and edit-playlist code reads backwards. A successful account validation arrives in a method called onSessionError. The adapter treats a non-null getError() as success, though it actually holds user_info. getExpiry() is really the last import date. These names should say what they mean, with behaviour unchanged.

Today ResultListener's default onValidateUserResponse wraps the LoginCallback in an ApiResponse, casts the entry to Playlist and forwards everything to onSessionError. In MultiUserAdapter that method updates the stored playlist when response.getError() is non-null. Since getError() only returns getUserInfo(), that branch is the accepted-login path, so the name is the opposite of the truth. SessionListener's onInvalidResponse has the same problem, and so does getExpiry() feeding a variable named daysLeft when it is really days since the last import. I'll rename the callback to onValidateUserResult, keeping the same parameters and forwarding, and do the same for the single-login callback. I'll also drop the getError, getResult and getExpiry aliases so callers use getUserInfo and getDate directly. Keeping the aliases would leave the confusion in place.

This is purely a rename, so every implementer of ResultListener and SessionListener has to follow. MultiUserAdapter is one, and others probably exist and still need checking, or compilation breaks. Any remaining callers of the removed accessors also need updating. A test should confirm that onValidateUserResponse still reaches the renamed method with the wrapped response and the same strings and entry. It should also confirm that a reply with user info present still updates the playlist.